In the Fireblaze bet builder, the stake multiplier's minus and plus controls have no limits. Tapping minus can push the multiplier to zero or below, and tapping plus can take it past the allowed maximum. The multiplier should stay between 1 and the configured maximum, so users can't build an invalid stake.

Right now `decrementStake` and `incrementStake` in `FireblazeBetBuilderViewModel` change `multiplierUiItem.multiplier.value` by one with no check. After that they call `highlightMultiplier` with the result. So the value can drop to 0 or a negative number, or climb past `multiplierUiItem.maxMultiplier.value`, and the highlight then follows that invalid number. I'll guard each change: decrement only when the value is greater than 1, and increment only when it is below the current `maxMultiplier`. I read the max value when the tap happens, not from a cached copy, so a max that changes over time is respected.

I'm leaving the `highlightMultiplier` call unconditional, so an ignored tap still re-highlights the current value. I'd rather not clamp after the change, because that would briefly write an out-of-range value into the observable state. One open point: if the stored value is already above the max, increment won't lower it. Whatever sets the max probably needs a look. Tests should check that decrement at 1 stays at 1, increment at the max stays at the max, and normal steps in between still move by one.